When a meeting launch is aborted before any meeting process was found, the controller is still handed a process id of -1 to terminate. Ending the meeting then should simply succeed and leave every process alone. Today nothing guarantees that -1 is never passed on as a kill target. That value is not a real process, and signalling it can reach far more than intended. I want terminating with "no process" to report success while killing nothing, and a test that keeps it that way.

The abort path in `ZmMeetingCtrl.terminateMeeting` is probably reached with a pid of -1 when the launch never located a meeting process. As far as I can tell it may pass that pid straight to the process-kill call without checking it. A negative pid is a sentinel meaning "nothing found", not a target. The method needs to treat it as nothing to kill. It should still return true, because from the caller's side the meeting is terminated: there was never a process to stop.

I would rather guard inside `terminateMeeting` than make each caller check the pid first. The abort can come from more than one place, and the sentinel is the controller's own convention. It should be worth checking whether 0 or other non-positive values can arrive the same way. Those should probably follow the same rule, since none of them is a valid target either. The normal path with a real meeting pid must keep killing as before. I still need to look at how the constructor's dependencies, the two business-line provider roles and the business-line utils, decide whether the controller believes it runs in a separate meeting process. That is the case where the kill branch is reached.

The test should build a controller directly from the application context, a `MainScope`, `ZmBusinessLineProvider` in both provider roles, and a `ZmBusinessLineUtils` configured with the `IZmBusinessLine.Meeting` ordinal, so the multi-process branch is taken. It then calls `terminateMeeting(-1)`, asserts it returns true, and asserts through Robolectric's `ShadowProcess.wasKilled(-1)` that no kill was recorded for that pid.